Several helper methods in the fragments build temporary locals that are assigned once and returned straight away, or allocate throwaway objects before reassigning them. This clutters the code and trips static-analysis warnings. They should be tidied so each returns its value directly, with behavior unchanged.

In SummaryFragment, isArrowPlan declares a Boolean set to false and returns it immediately. convertToProperDecimalFormat parses the string into a local remainingBal, then formats it with the "#,##0.00" DecimalFormat. Neither local carries meaning, so I'll return the expressions inline: false for isArrowPlan, and df.format(Double.parseDouble(s)) for the formatter. RequestsFragment has the same copy of convertToProperDecimalFormat, so it gets the same edit. In its date-picker reflection loop, it also allocates a new Object only to overwrite it with datePickerField.get(datePicker). I'll cast that call result to View directly and call setVisibility(View.GONE) on it.

This is purely a refactor. A bad string still makes parseDouble throw NumberFormatException, and a non-View field value still fails the cast. isArrowPlan still returns Boolean rather than boolean, so callers are unaffected. A test could pin the formatter, for example "1234.5" giving "1,234.50", and check that isArrowPlan returns false.